The emotion adapter does not compile. It imports `annotation.NonNull` and looks up the name view through `R.Id.tvEmoName`, and neither reference resolves. It should build against the AndroidX annotation and the generated `R.id` class and keep its current binding behaviour, so the emotion list renders again.

Today `EmoEntityAdapter.convert` takes the `ShapeTextView` from the holder via `R.Id.tvEmoName`. It sets the text from `item.getName()` and resets the selected state from `item.isSelected()` on every bind. Android's generated resource class exposes ids as the lowercase nested `R.id`, so `R.Id` cannot resolve. The bare `annotation.NonNull` package probably does not exist either, and `androidx.annotation.NonNull` is the usual source. The fix is to correct the two references and leave the binding logic alone. Rewriting the adapter is out of scope, and adding a local annotation class would only hide the missing dependency.

The same broken references appear in sibling adapters: `SpkEmoAdapter`, `AddEmoAdapter`, `FloatAudioAdapter`, `GoldPackageAdapter` and `CustomizeSongAdapter`. They need the same correction, and the unreadable utilcode imports there should become the real utility class names. A compile of the module is the main check. A bind test could also confirm that a recycled view loses its highlight when `isSelected()` is false.